Our layout call sites pass the modifier through a project-local helper, `ModifierUtilsKt.composeGroup`, to materialize it. Compose's own API should do that instead, so every emitted layout node (columns, rows, boxes) gets its modifier materialized the way Compose intends. The behaviour has to stay consistent across all screens.

Right now, just before each layout node is emitted, the call site computes the composite key hash and takes the current CompositionLocalMap. Then it turns the modifier into its final form with `ModifierUtilsKt.composeGroup(modifier, composer)`, which is our own wrapper. The runtime already has `ComposedModifierKt.materializeModifier(composer, modifier)` for this step. Keeping a local wrapper means its behaviour can drift from what ComposeUiNode expects. The argument order also differs: the composer comes first in the framework call. Each site needs a flip, not just a rename. Every receiver must keep its current modifier, whether `Modifier.Companion`, `applyModifier` or `rowModifier`.

I'm making the switch in this file and the other layout call sites together, and adding the `ComposedModifierKt` import to each. The applier null-check and `throw null` path remain as they are. Afterwards I still need to check whether anything else calls `composeGroup`, and only then retire it. A test should show that modifiers on the column, row and box nodes still apply, including the skeleton card row.